In ItemTable, the reset paths (startReset and the new-game branch) clear visitedTiles using a redundant explicit (boolean[][][]) cast on null. The cast adds noise and makes the reset code harder to read. Assigning null should read plainly, with no change in behaviour.

In startReset and in the newGame branch, visitedTiles is set to null twice, and each time the null carries an explicit (boolean[][][]) cast. A plain null can already be assigned to any array field, so the cast changes nothing about what the code does or how it compiles. It is clutter that suggests some conversion is happening. The fix is to drop the cast in all four places and assign null directly.

I could also fold the duplicated assignment in each block into one. But the duplication is a separate question, and removing the repeats would change the statement order, even if harmlessly. So I am keeping the scope to the casts alone. That way the change is a purely textual cleanup with identical behaviour. No other file needs edits. No new test is needed beyond the existing build: after a reset, visitedTiles should still be null and the other player fields should still hold their reset values.